The log page's background task still calls unclear short-named RecyclerView and adapter methods, e.g. `e0(...)` and `w.b()`. These are hard to read and tie the code to internal members. We want the same behaviour: scroll to the last entry, and refresh rows after a text-size change. It should read through the standard public RecyclerView API, matching the other list code.

In `OwnerTask.run`, one branch scrolls `logsPage3.recyclerView` to the last item via `e0(size - 1)`. It only does this when the activity isn't finishing and the adapter has items. Two other branches change `textSize`, growing it up to 24 or shrinking it down to 8. If the change is more than 0.1, they poke `logAdapter.w.b()` to force a rebind. From context, `e0` is a scroll-to-position call and `w.b()` notifies the adapter's observers of a full data change. So the direct equivalents are `scrollToPosition` and `notifyDataSetChanged`. I prefer those over finer notifications like a range change: every visible row must re-apply the new text size, and the old call was a whole-set refresh anyway.

The guard against `size - 1` being -1 stays as is. `LogsPage` and `ConnectionsAdapter` are moving to public listener and holder APIs in the same way. That probably depends on `LogAdapter` and `RecyclerView` being the real RecyclerView types, which still needs a look. A test should pin down three things: the list lands on the final item, a size change redraws visible rows, and nothing happens for an empty list.